The account model carries a set of serialized fields that nothing in the app appears to use any more: account and bank account numbers, IBAN and IBAN lists, bank code, card number and card_no, card currency, customer type, NFC status, card accounts and product icon. Several of them have odd accessors: reading one changes internal counters, and setting `iban` or `cardNumber` divides by zero, so any caller crashes. The account model should keep only the fields the app still uses. Parsing existing server responses must keep working, and no remaining code path should reach those crashing setters.

The class declares many Gson-mapped properties. Some are plain vals or vars, such as `accountNo`, `bankAccountIbanList`, `bankAccountNumber`, `bankCode`, `cardNo`, `cardCurrency`, `customerType`, `cardAccounts` and `productIcon`. Others sit on private backing fields with custom accessors: `iban`, `cardNumber` and `cardNfcStatus`. Their getters return the backing value unchanged, but each read also rewrites `lastViewCounter`, and in the NFC case `activationNumber`. The setters for `iban` and `cardNumber` store the value and then compute `20 / 0` and `62 / 0`, so any Kotlin call to those setters throws an ArithmeticException. Gson probably fills the private backing fields by reflection, which is likely why parsing has not failed so far.

The need is cleanup. These fields make the model look as if it supports IBAN, card and NFC data, but callers are moving off them. In the related view model, the cash-by-code lookup that used to read `selectedAccount?.accountNo` is being rewritten, and the sibling account models are being trimmed in the same way. Keeping dead properties with side-effecting getters and throwing setters only adds ways to break things later.

I am deleting these properties outright. I considered fixing the accessors: making the setters plain assignments and the getters plain reads. That would keep fields nobody reads and leave the counter side effects spread across more properties, so deletion is the smaller and clearer change. The properties that stay, such as `currency`, `accountType`, `categoryId`, `subAccounts` and `productCode`, keep their current shape.

There are a few edge cases. Gson ignores JSON keys that have no matching field, so responses that still send `account_no`, `iban`, `card_number` and the rest will parse as before, without those values. One catch is the `account_type` mapping. I am dropping the `_accountType` declaration next to it, but the `accountType` setter still assigns `_accountType`. I need to confirm that name still resolves to a declaration elsewhere in the class, and that `account_type` still deserializes. Otherwise the class will not compile, or account types will silently come back null. The class is also `Serializable`. Changing its fields probably changes the computed serial version, so any instance persisted with Java serialization could fail to read back. This is probably harmless if instances only pass through intents and bundles, but it is worth a check.

Before finishing, I must find every reference to the removed names, such as `accountNo`, `iban`, `cardNumber`, `cardNfcStatus` and `cardAccounts`, across adapters, view models and layouts. Each one either gets removed or moved to a field that still exists, so the build stays clean. A test should parse a representative account JSON that still includes the dropped keys. It should confirm that parsing succeeds, that `currency`, `categoryId`, `subAccounts`, `productCode` and `accountType` are populated as before, and that the removed keys leave no trace on the object.